The register order list's date filter has no test covering what happens when a user picks 本月, taps reset, and confirms. The header should go back to 全部日期. Without a regression test, a break in this reset path could go unnoticed.

The order list screen, RegisterOrderListActivity, opens a popup when ll_date is tapped. The popup offers date chips such as 本月, plus reset (tv_reset) and confirm (tv_ensure) controls. Other tests in RegisterTest already drive the list screen, but none covers the date filter's reset path. That path is a likely source of bugs: the reset might clear the chip without clearing the pending selection, so confirming would still apply 本月. I'm adding a test that goes through the real popup rather than calling the filter logic directly. That way it catches wiring problems between the popup and the header label.

The popup is a PopupWindow, so I take its content view from Robolectric's latest-popup shadow on the application. The 本月 chip is probably a container that wraps a TextView. Finding the TextView by its text and tapping its parent copies what a user does and avoids depending on an id I'm unsure of. Next I tap tv_reset, then tv_ensure, and assert that the list shows 全部日期. The assertion has to be on the visible label, because that is what the user sees.